The downloads page has no way to show its lists of downloads by status (active, queued, paused, failed and so on) that stay current as rows change. Today the data layer only offers one-off snapshots. The page needs lists that refresh on their own whenever the database changes, kept in scheduled order.

Right now DownloadDao only returns one-shot results. getQueuedDownloadsList gives a plain List ordered by downloadStartTime, then id. checkNumberOfEntries counts rows in a list of statuses. Neither one notifies anyone when a row's status changes, so a downloads page built on them would have to poll or reload by hand after every pause, resume or delete. I'll add a query that returns a kotlinx Flow of the rows whose status is in a given list. Room re-emits it whenever the downloads table changes. It uses the same ORDER BY as the queued list so the earliest scheduled item comes first, with id as the tie-break. I take a status list, as checkNumberOfEntries does, so I don't need one method per tab.

On the view-model side, getDownloads maps the Status values to strings and turns the Flow into LiveData for the page. The pause, resume and delete helpers write through updateStatus and delete, and the Flow picks those writes up. A test should confirm three things: rows come out in start-time-then-id order, only the requested statuses are included, and a status update produces a new emission.